When files are selected in the Files tab, the selection bar shows only a bare number such as "2", with no words. It should read as a proper title, for example "1 item selected" or "2 items selected", pluralized correctly and localized, as the earlier selection toolbar worded it. The UI tests that look for the count need to expect the new title.

Today FilesSelectionBar renders selection.size.toString() as its title. That is all a user sees, and the tests lean on it. FilesTabBatchRenameTest checks shown("1") and !shown("2") after deselecting a file, shown("1") after trashing a selected file, and shown("2") after a second pick. Bare digits are weak matches, since any "1" or "2" on screen could satisfy them. I'm changing the bar to build its text through ResultUtils.localized, with ResultUtils.plural choosing between "item" and "items" for the English string, plus Chinese, Japanese, Korean and Traditional Chinese variants. That matches how the older toolbar phrased it, and it keeps the app's localization in one place instead of a hand-rolled English string.

Each affected test then has to look for the full English phrase. In this file that means "1 item selected" with the plural "2 items selected" not shown, the trash case expecting "1 item selected", and the two-file case expecting "2 items selected". The same swap is needed in ExtractSelectionUiTest, BatchRenameMetaTubeUiTest and FilesTabToolbarTest. The singular case matters, because a plural slip would show "1 items selected" and fail the match. The tests probably run under an English locale, which I should confirm.